The full-screen login dialog's private image-loading helper carries a numbered name, as if a second variant of something, though no other variant exists. That makes readers look for an original that isn't there. Please give the helper a plain descriptive name and update its call sites, with no change in how the dialog loads its login description and rights images.

The dialog reads two URLs from DynamicDataManager, "startAppLoginImg" and "startAppRightsImg". When either is non-empty, it logs the URL and passes it to loadImage2 with an ImageLoadCallback whose onSuccess calls releaseBitmap. loadImage2 builds an ImageRequest from the URL. As its own comment says, only onSuccess reaches the callback, and failures are only logged. The "2" suffix tells a reader nothing and suggests a sibling method. So the fix is a rename to loadImage, with both call sites updated to match. I leave the body and the callback semantics alone, because this is a naming cleanup, not a behaviour change.

Before renaming, I still need to check that the class has no other loadImage with the same parameter types. A clash like that would be a compile error, and a different overload would make calls ambiguous to read. Because the method is private, nothing outside this class can call it, so no other files need to change. No new test is needed. The class should compile, and both images should still load and reach onSuccess exactly as they do now when their URLs are set.